Message records cannot be used by list and selection code that works with a row's checked state, name, number and formatted date, the way call log records can. MessageRecord should offer these accessors so blocked messages can be loaded, shown and selected through that code.

Today MessageRecord holds only body, read and flagged, plus what it inherits from BlockRule. Code that sets a display name, marks a row checked, or reads a number has nothing to call on it. Rather than add a parallel field for every accessor, I map most of them onto state the record already has. The checked mark becomes the read flag. The number goes through getAddress and setAddress. The formatted date is stored in sender. Only name gets a new field, and both setName and setDisplayName write to it.

The catch is that these values are now shared. Checking a row also marks the message read, and setting a date replaces whatever sender held, so callers cannot use both meanings on one record. Code that builds or reads message records probably needs a look to confirm it expects this. Tests should show that setChecked is visible through isRead, setNumber through getAddress, setDisplayName through getName, and setDate in sender.